The SubscriptionsViewModel companion holds refreshVehicleIfInvalid, which nothing in the project calls. It also pulls in unnamed.LambdaFactory, whose factory kind 10 has no name anywhere in the project. That leaves dead code and an unclear dependency in the view model. It should go from the class, but its logic should stay available and documented, not be silently lost.

Today refreshVehicleIfInvalid returns early when getVehicle() has no vin. Otherwise it launches on viewModelScope with a SuspendLambdaDispatch built from vm, the vin, LambdaFactory(10), null and 9, but only when the vehicle does not have a valid capability according to VehicleUtils.hasValidCapability(vehicleExtended). Its doc comment notes that this condition is the reverse of the one in selectPackage, which is easy to misread. I still need to search the project to confirm nothing calls it. If that holds, the companion carries dead code, and the LambdaFactory import exists only for it.

I'd rather not delete the method outright, because the reversed capability check and the dispatch arguments are worth keeping for reference. So I'll move it verbatim into a separate object in app.cart, add a note that it is uncalled and that the README names the file, and remove both the method and the unnamed.LambdaFactory import from SubscriptionsViewModel. resetState and the rest of the companion stay as they are. No behaviour changes, so the only thing to check is that the project still compiles.